The Robolectric screen tests across the modules each repeat the same steps. They pull the next started activity off the shadow application, build it with Robolectric, and often settle the network or idle the looper by hand. In this web test that means a private helper plus three buildActivity(…, next()).setup().get() calls. The duplication is noisy, and it is easy to forget a settle step. Each test should instead start the screen its code just launched in a single readable call, with the same shared behaviour as the other screen tests.

Right now WebScreensTest has a private next() that reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). showsAWebPage and downloadsAndShowsAPdfOrClosesWhenItCannot feed that intent into Robolectric.buildActivity(…).setup().get(). The same idiom appears in the login, main, message and customer-service tests, sometimes followed by Net.settle() or a main-looper idle. The other tests are moving to a shared Screens helper in the testing package, with open, navigate, next, click, clickRow and started. This file should use the same vocabulary and not keep its own copy.

I'll import Screens.started statically and replace each build line with started(H5Activity.class) or started(PDFWebActivity.class). That lets me drop the local next() and the Intent, Robolectric and RuntimeEnvironment imports. shadowOf is still needed because await drives the main looper. The other option the code suggests is to keep next() and just tidy it, but that leaves one more copy of the idiom. Sharing the helper also means settling is handled in one place, which is why the login tests can drop their Net.settle() calls.

One edge case needs care. The PDF download runs on its own thread, so started must not assume everything is finished once it returns. The existing await loop still polls until pdfPagerAdapter is set, or until isFinishing on the missing file. started should probably also check that the next intent targets the requested class, as next(H5Activity.class) does in the login tests. Then a mismatched launch fails clearly instead of building the wrong screen. The assertions stay the same: the loaded URL matches, the PDF pager is attached, and the "加载失败" toast appears while the missing screen finishes.